The draft box list can crash or show wrong rows when a refresh or a "load more" result arrives. The adapter's rows change on the background thread that loads drafts, but the RecyclerView only hears about it later, when a posted notification runs on the UI thread. In between, or if the fragment is detached and the notification is dropped, the list's view of its data no longer matches the rows. The rows the RecyclerView reads should only change at the same moment it is told about the change, so the draft box stays consistent during refreshes and while the screen is detached.

In `MailboxAdapter`, `setData` and `addData` are `synchronized` and run on the executor thread. Each one rebuilds `data` in place right away. `setData` clears it and refills it from a `TreeSet` of `pendingData` plus the new models. `addData` strips the trailing null footer, merges the existing rows with `pendingData` and the models, and re-appends the null. Only afterwards does each post `notifyDataSetChanged()` through `runOnActivity`. The class comment already says these notifications are lost while the fragment is detached, "even though data has already changed".

That gap causes the problem. The RecyclerView reads `data` on the UI thread through `getItemCount` and binding. It can lay out or scroll between the background mutation and the posted notify, and then it sees a row count it was never told about. If the fragment is detached, the notify never comes, and the adapter stays changed with no notification at all. Holding the adapter's lock does not help, because the RecyclerView does not take that lock before reading. The mutation and its notification have to happen together on the UI thread.

So I am moving the work that touches `data` into the runnable that `runOnActivity` posts. The runnable does it inside `synchronized (MailboxAdapter.this)` and calls `notifyDataSetChanged()` right after. On the executor, each method still gathers its input while holding the adapter lock. `setData` builds its final `TreeSet` from `pendingData` and the models. `addData` collects `pendingData` and the models into a separate `added` set. `pendingData` is drained at this point, as it is today. I considered a simpler option: build the full merged list on the executor and only swap it in on the UI thread. That breaks for `addData`, though, because its result depends on the current rows. Two `addData` calls queued back to back would each merge against a stale snapshot, and the second would throw away the first's rows. Doing the merge inside the runnable, against whatever `data` holds when it runs, makes queued calls build on each other correctly.

The before and after logging and `dumpModels` calls move into the runnable too, so they describe the rows that are actually shown. The first number in the "before refresh" line now comes from the collected set, which includes pending items, rather than from `models` alone. Anyone reading those logs should know that. I will rewrite the class comment to say that `data` changes only on the UI thread and that, while the fragment is detached, both the change and its notification are lost. One edge case needs a look: `pendingData` is cleared before the post. If the runnable is dropped because the fragment is detached, those pending drafts go with it. I should check whether something puts them back or reloads them when the fragment reattaches. The early-return checks at the top of `addData` stay ahead of the post, as before.

I also want to confirm that the other places that read or write `data`, such as `getItemCount` and any remove or update paths, run on the UI thread. If so, they now agree with the new rule that `data` changes only there. Any that still run off the main thread need the same treatment.

A test should call `setData` and `addData` from a background thread and check that `getItemCount()` stays the same until the main looper runs the posted task, then matches the merged result, with the null footer present after `setData` only when rows exist. It should also queue two `addData` calls back to back and check that the rows from both survive. Finally, it should check that when the fragment is detached, `data` is left untouched rather than changed without a notification.